The app does not compile: the main activity's splash-screen setup fails to resolve, and the call that wraps the UI in the app theme uses an argument the theme does not accept. The app should build, show its splash screen, and follow the theme mode chosen in settings.

The activity imports installSplashScreen as if it were a top-level function in the splashscreen package. In the core-splashscreen library it is an extension declared in SplashScreen's companion object, so that import never resolves. The fix is to import it through SplashScreen.Companion. The call site itself can stay as it is. The content block also calls AppTheme with a named argument mode, fed from uiState.settings.themeMode. The theme function's parameter is probably called themeMode, which matches the settings field, but I still need to confirm that against the declaration.

I could rename the theme's parameter to mode instead. I'd rather change the one call site, since the declaration is the contract other callers probably rely on. Named arguments are worth keeping here because they make this mismatch fail loudly rather than silently. The settings screen writes AppThemeMode values through updateSettings and expects the whole app to restyle. A test should therefore check two things: the project compiles, and picking each theme mode in settings changes the theme of the main content.